Application startup no longer matches the reworked cloud, storage-monitor and preferences APIs that the rest of the app now uses. The cloud-upload path also needs WorkManager, and nothing in this build sets WorkManager up, so scheduling work can fail. I want the application class to start cleanly under Robolectric and on devices. Startup should still record the install and MP3 update dates only on first launch, register the connectivity receiver, create the notification channel, and hand every connectivity change to the cloud upload scheduler with the connected and Wi-Fi flags.

Today `onCreate` reaches the cloud layer through `CloudProvidersApi.getDispatcher()` twice: once to load provider names and once inside the connectivity callback to schedule uploads. It builds the storage monitor with `StorageMonitor.factory.create()` and writes the first-launch dates with `putLong2`. The rest of the app is moving away from the dispatcher object, and the presenter is moving to iterate `CloudProvidersApi.providers` directly as well. So I call `loadNames` and `scheduleUpload` on `CloudProvidersApi` itself, get the monitor through `StorageMonitor.getInstance()` like the other singletons here, and use plain `putLong`. I still need to check that `putLong` stores the value in the same form `getLong` reads. Otherwise the `-1L` sentinel check could rewrite the dates on every launch.

Uploads now go through WorkManager, and this build has no manifest merge, so WorkManager's automatic initializer never runs. I make the application a `Configuration.Provider` that returns a default configuration, so WorkManager initializes itself on first use. I prefer this to calling `WorkManager.initialize` eagerly in `onCreate`. The eager call would fix the instance before tests can act. The cloud test support installs its own `WorkManagerImpl` delegate, running on a direct executor, after the application is already up. With on-demand initialization the test delegate wins and nothing is initialized twice.

The other pieces have to land together: the dispatcher-free `CloudProvidersApi`, `StorageMonitor.getInstance()`, and `PrefsStore.putLong` all need to exist. A test should load the application from the manifest and confirm that `onCreate` finishes. It should check that `AppGlobals` is set, that both dates are no longer `-1`, that the notification channel exists, and that a `ConnectivityReceiver` is registered for the connectivity action. A separate test should confirm the receiver reports Wi-Fi, mobile and no-network states as the correct connected/Wi-Fi pairs and ignores other actions.